The match-counter update in PanelTabObserver is hard to read and review because its locals carry meaningless names like i, j, i1, s, s1, z and z7. Anyone touching the search panel's caption, the back/forward enablement or the accessibility description has to trace each variable back to work out what it holds. I want these locals renamed so each one says what it is: the handler id and native pointer passed to the native call, the displayed position, the hint, and the match flags. Behaviour must stay exactly the same.

The method handles a match update for the search panel. When there are matches, it takes the text handler's id, or -1 if there is no handler, resolves the panel's native pointer, and passes both to N.VIJ(52, …). Otherwise it clears the panel. It then builds the caption hint from Math.max(position, 0) and matchCount and sets it along with a flag for whether matchCount is 0. It enables the back and forward buttons only when matchCount > 0, and sets an accessibility content description on counterView that depends on whether there are results. The logic is fine. The problem is only the names: i is reused in two scopes for different things, and z and z7 give no hint that one means "has matches" and the other "no matches".

I plan to rename only and change no structure: handlerId and nativePtr for the native call, displayedPosition, hint and noMatches for the caption, hasMatches for the button state, and counterPosition and description for the accessibility text. I could merge the two identical Math.max(position, 0) computations, or derive noMatches from hasMatches. I'm leaving both alone so this stays purely a rename with no risk of changing order or evaluation. The existing comments on the -1 position and the disabled buttons still apply as written.

Edge cases to keep intact: a null handler still gives -1, a position of -1 still shows as 0, and the vibrate check further down still reads panel.nativeHandle directly. Nothing outside the method refers to these locals, so no callers change. A test should check the caption and content description for position -1 with zero matches and for a positive position with matches, and check that the back and forward buttons are disabled at zero matches and enabled otherwise.